The ad event reporter no longer compiles against the rest of the ad loading code. The shared config it reads now keeps the report sink under a different name. The listener interface has moved to another package and now names its delivery method differently. The ad data model has also moved packages. Every report method in EventReporter still refers to the old names, so the module fails to build and no load, show or click reports can reach the host app. The reporter should deliver each report exactly as before, through the current config field and listener contract.

EventReporter has several methods. Each one builds a JsonObject from an AdData or from raw parameters, adds fields such as "bjcp", "lr1z", "q8gl", "hjzv", "xf6v" and "pzqk", and then checks whether AdLoadConfig.reportListener is non-null. If it is, the method calls onReport on it. If it is not, the object is built and dropped. The imports point at model.AdData and report.ReportListener. The surrounding code has been reorganised. AdInstanceRegistry now imports from w8 and x8, TopOnInitializer reads AdLoadConfig.identity, and the new test uses w8.AdConfigResponse. So the reporter is probably one of the last files still tied to the old layout.

The fix is a rename-level alignment and nothing more. AdData now comes from w8, and ReportListener comes from app.listener. The config field to read is AdLoadConfig.reportForwarder, and the listener method is forwardReport. One option would be to keep the old names alive through aliases or a deprecated field in AdLoadConfig. I prefer to follow the new names everywhere, because the other updated callers already do. A second name would leave two fields that could drift apart, with reports silently going nowhere. The class Javadoc mentions the config field, so it has to name reportForwarder too. Otherwise it would describe a field that no longer exists.

The behaviour must stay the same. Each method still reads the field once in its null check and again into a local, so a listener cleared between those two reads remains a theoretical gap. I am not changing that here, because this work is only about names. The JSON keys, the values and the drop-when-unset rule all stay as they are. I still need to check that w8.AdData exposes adSourceName and the other fields these methods use under the same names. I also need to check that forwardReport takes a JsonObject. If either has changed shape, the edit grows beyond a rename.

A test should set AdLoadConfig.reportForwarder to a recording ReportListener and call each reporter method. It should then assert that exactly one JsonObject arrives with the expected keys, including "pzqk" set to the ad source name. With the field set to null, the calls should complete and nothing should be forwarded.